On the skill selection screen in the recognition flow, typing a search such as "java" shows matching skills. Clearing the search box brings back the full list. Typing the same search again should show the matching skills again, but it may not. Users expect a repeated search to behave the same as the first one.

Only a test is being added here, so my concern is pinning down behaviour. The screen has two chip containers. The `chips_view_imp_skill` container holds the search results, and for a query it seems to include both the typed text ("java") and the matching skill ("Java"). The `chips_view` container shows the other skills, such as "Design". The bug report, or my suspicion, is that after the query is cleared, re-entering the identical text shows nothing. A likely cause is search logic that skips work when the query matches the last one, or that does not reset its state on clear. That still needs checking in the activity's search handling.

For the test, I sign in, start `SelectSkillsActivity` with one employee and a value, wait for "Java" to appear, and then search "java". I assert that both texts show in the results view. Next I clear the input and wait for "Design" to return in the other view. Then I search "java" again and assert the same results. Using `Ui.until` polling keeps the test tolerant of any asynchronous filtering or debounce.